In WinDialog, the names in the result path are misleading. The stored result pair is called `type`, but it is really the outcome of the game. The message parameter is called `string`. The dialog code should read clearly, with names that say what the values mean, and its behaviour should stay the same.

WinDialog keeps a lateinit `type: Pair<Any?, Int>`, which `showResult` assigns. That same function also takes a parameter named `type`, so it has to write `this.type = type`. The second element indexes `assetObject.playerColors` to tint `image`, and the text parameter is called `string`. Neither name says what it holds. I'm renaming the field and parameter to `outcome` and the text parameter to `text`. The comment about the index also has to refer to `outcome.second`. This fits the other renames I'm making across the dialogs, such as `money` to `message` and `mainObject` to `gameObject`.

Nothing about behaviour changes. The random title pick, the label text, the colour lookup and `GameOverlay.setVisible(true)` stay as they are. Reading the field before `showResult` still throws, as the KDoc says. `type` is public, so any caller that reads it probably needs updating, and I'll search for usages. Callers that pass `showResult` arguments by name would break too. A test only needs to confirm that `outcome` holds the pair passed in and that the colour comes from `playerColors[outcome.second]`.